HomeLoanRefixPresenter2 no longer lines up with the loan view contract or the event classes it listens to. The method names it calls on its interactor, and the `success` and `payload` fields it reads from results, do not match the current LoanView, EntityEvent and VoidEvent. So the variable-rate refix flow is broken. The presenter should work against the current contract and do exactly what it does today: request the repayment, show the confirmation, confirm the rate, and report success or failure.

The presenter holds a LoanView as `homeLoanRefixInteractor`. Why the field carries that name is unclear, and I'm leaving it alone. It calls `loadVariableRateRepayment`, `setVariableRate` and `getConfirmationMessage` on it, but LoanView declares none of them. The matching contract methods are `requestVariableLoan(Account)`, `requestVariableRate(Account, double, double)` and `buildConfirmationMessage(Account, RepaymentSummary)`. The events have also moved from `success`/`payload` to `flag`/`value`, the same way HomeLoanRefixPresenter and FixedRatePresenter now read `flag`, `value` and `text`.

The fix is to point each call site at the renamed contract member and leave the control flow alone. I'm not adding adapter methods or keeping the old names alive in LoanView, because the sibling presenters are already being moved to the new names. Concretely:
- `refixState` 0 in onStart still starts loading and requests the variable loan.
- `confirmRefix` still sends `newRate` then `oldRate`, in that order.
- `onHomeLoanRepaymentReturned` still resets the state to 0 on success and takes `effectiveDate`, `repaymentAmount` and `rate` from the summary.
- The interest-only flag still falls back to false when there is no account.

I'm keeping the RepaymentSummary field names. Whether they changed as well still needs a look. The comment in `onHomeLoanRepaymentReturned` still names `setVariableRate`, so I'll update it to name `requestVariableRate`.

A test with a mocked LoanView should check the following:
- onStart in state 0 calls `requestVariableLoan` with the account.
- `confirmRefix` calls `requestVariableRate` with the repayment amount and then the rate from the last summary.
- An EntityEvent with `flag` true shows the confirmation, using the text from `buildConfirmationMessage`.
- A VoidEvent with `flag` true calls showSuccess, and with `flag` false calls onRefixFailed.